The `deploy_0` startup methods in the Vert.x core startup tasks name their parameters `proxyContext` and `__bytecodeRecorderObjectLoadContext`. These names are noisy and hard to read. Give them plain names across all these tasks, with startup behaviour left exactly as it is today.

In each startup task, `deploy_0(StartupContext proxyContext, Object[] __bytecodeRecorderObjectLoadContext)` builds a `VertxCoreRecorder`. It then stores results on the startup context under keys such as "proxykey21". In the event-loop task that is `recorder.calculateEventLoopThreads()`. The object array is never used in these bodies, and the unclear names make the key handoffs between tasks harder to follow. I'll rename the parameters to `context` and `args` and update every use of the context, both the `putValue` and the `getValue` calls.

This is a pure rename. The string keys stay the same, because later tasks read them (the comments say a renamed key must change in every reader). Renaming keys is out of scope. The sibling tasks need the same edit so they stay consistent: ioThreadDetector, createVertxThreadFactory, dontPropagateCdiContext, createVertxContextHandlers and build. Callers pass arguments by position, so `deploy(startupContext)` is unaffected. A test should check that the same keys and values land in the context and that startup order still works.